The performance screens (the main performance screen with its account tabs, plus the equity, profit/loss, total orders and trading volume sections) still render their loading, error and success states from the older advice view state. Each screen reads that state a little differently: the success case has different names, and the error and retry are reached through different fields or calls. We want every performance screen to drive its skeleton, error layouts, analytics and retry button from one shared load-state model. The aim is consistent behaviour and one contract to maintain. What users see should not change.

In this fragment, `handleUiState` switches on `AdviceViewState`. Loading shows the loader, makes the tab layout invisible and shows the skeleton. `EmptyState` hides the skeleton, logs `PerformanceLoadFailed` with the error's localized message (an empty string when that is null), and then picks a layout by error type: network, server, or generic. `Loaded` just hides the skeleton. Retry goes through `state.retry?.invoke()`. The sibling fragments touch the same concepts in different ways. One uses `Loaded`, others use `Content` or `Success`. One uses `state.error`, another `state.error()`. Retry is `retry`, `onRetry` or `retryAction()`. That inconsistency is the real problem, and the shared type fixes it.

I'm moving all of them onto the `app.error4` types. The handler takes `CalendarLoadState`, and the branches are `ProfitLossResultLoading`, `ErrorWithAction` and `CalendarLoadSuccess`. The error is read from `e` and retry from `onRetry`. Renaming things inside `AdviceViewState` would still leave three differently named success cases across files. Moving every fragment to one sealed hierarchy lets the compiler check that each `when` is exhaustive. Here `showGenericError` and `onErrorActionClick` change their parameter to `ErrorWithAction`. The network/server/generic dispatch stays the same, and so does the null-message handling. A null `onRetry` still means the button does nothing. The other fragments get the same treatment. Probably the view models that emit these states need updating too, so I should check them. I should also confirm that `CalendarLoadState` is sealed over exactly these three types, or the `when` stops being exhaustive.

Tests should pin down several things. Loading shows the skeleton and makes the tabs invisible. An `ErrorWithAction` carrying a `NetworkException`, a `ServerException` or another exception picks the matching layout. Analytics gets an empty string when the message is null. Success hides the skeleton. Tapping retry invokes `onRetry` when one is present and does nothing when it is null.